The tab host for the login screen names its two local intents `UserInetnt` and `DeviceInetnt`. These are misspellings of "Intent". The same kind of typo runs through the project: request-code constants with a stray "G", a location listener spelled "Listenner", and text view names missing a "T". Anyone reading or searching the code is slowed down by these. The identifiers should be spelled correctly, and how the login tabs appear and behave must not change.

In the tab host's setup, two `Intent` objects both target `LoginActivity`. One gets the extra "LoginType" set to 0 and the other set to 1. They are then passed to `setContent` on the "UserTab" and "DeviceTab" specs. The local names `UserInetnt` and `DeviceInetnt` are plain typos. I rename them to `UserIntent` and `DeviceIntent` and update the two `setContent` calls that use them. That is the only rename in this file. The extra key "LoginType", its values 0 and 1, the tab tags, the layouts, the drawables and the string resources all stay as they are, so there is nothing at runtime for a user to notice.

I keep the existing capitalized local-variable style (`UserSpec`, `DeviceSpec`) and do not switch to camelCase here. That keeps this purely a spelling fix. The same pass fixes typos elsewhere. In the constants class the request codes become `SCANNING_REQUEST_CODE`, `ICON_REQUEST_CODE` and `GROUP_REQUEST_CODE`, and their callers are updated to match. `MyLocationListenner` becomes `MyLocationListener`. Some text view locals are corrected. In `LoginActivity`, locals that shadowed their own class names are lowercased. Because the variables in this file are local, nothing outside it refers to them. The renamed constants and the listener class are different: I still need to grep the project so no caller is left with an old name. A test needs no new logic. A clean build, plus checking that both login tabs still open `LoginActivity` with LoginType 0 and 1, is enough.